The dismiss and confirm buttons in the phone-verification row use their own click helpers and opaque button-content values (lambda4, lambda5). The rest of the screen uses shared handlers and labels. They should reuse those, so that dismissing keeps the typed draft and confirming resets per-attempt verification state the same way everywhere.

Today PhoneVerificationButtonsRow builds its dismiss handler through addPhoneDialogClick(addPhoneDialogVisible), remembered with no keys. It builds its confirm handler through phoneBindingConfirmClick(...), inside a remember keyed on the flow state and callbacks. Button content comes from lambda4 and lambda5, whose meaning is unclear at the call site. Separately, MyPhonesScreenDismissAddPhone (hide only, keep draft) and MyPhonesScreenAddPhoneConfirm (reset per-attempt state, then start verification) already hold the intended behaviour, but they are private. So this row can drift from them.

I'll make both classes internal and construct them directly in the existing remember blocks, keeping the current keys and arguments. The content becomes inline calls to MyPhonesScreenLambda27 and MyPhonesScreenLambda2. Lambda27 is the same content DetectedDeleteButtons uses for its cancel button, so it is probably the shared cancel label. MyPhonesScreenAddPhoneConfirm now takes MutableState<String?> and MutableState<Long?> for the baseline request id and start time, so the state this row passes in still needs a look for matching nullability. A test should pin down that dismissing only flips addPhoneDialogVisible and leaves the draft intact. It should also check that confirming clears the timeout and baseline state before calling the start callback.